The MyTargetAds presenter no longer compiles against the reworked interactor factory and signal-action controller APIs. It needs to build again with its behaviour unchanged: it still loads cross-promo ads once connection quality is GOOD, so the presenter keeps working alongside the other presenters being migrated.

Right now the presenter gets its cross-promo interactor from interactorFactory.createCrossPromoInteractor(). It queues the ad load through SignalActionController.Builder with addAction(ConnectionQuality.GOOD) and then calls start(). The factory is moving to getter-style accessors, as in getDynamicFeatureInteractor() and getLoadAccountsInteractor() elsewhere. So this presenter should switch to getCrossPromoInteractor() rather than keep a create-style call. The controller builder is probably being renamed at the same time, to addCallable for registering and execute for running. I'll follow those names rather than add an adapter, because a wrapper would only hide the mismatch.

The lambda still has to return null to satisfy the Void? result type, and the comment about that stays true. onSectionsLoaded and the rest of the flow stay as they are. Whether getCrossPromoInteractor returns a shared instance rather than a fresh one still needs a look, since the presenter holds it for its lifetime. A test should check that loadAds runs only once the GOOD signal arrives.